The test helper that counts requests to the local server only matches on path. Tests cannot tell apart calls to the same endpoint that differ in their query, such as different lines or stations. The helper should also count requests whose decoded query contains given text.

Right now `calls(path)` walks `LocalServer.requests()` while holding a lock on it. It counts every recorded request whose "path" entry ends with the given path. Each request is kept as a map, and besides "path" the server probably also records a "query" entry. I want tests to say things like "the detail endpoint was hit for line 1". Counting by path alone over-counts when several requests share an endpoint.

I'll add an overload that takes a query fragment and keep the one-argument form by having it pass an empty string. Every string contains the empty string, so old callers get the same results as before. I decode the query with `URLDecoder` before matching. That way tests can pass plain text, including Chinese station names, instead of percent-encoded strings. I still need to check that every recorded request has a non-null "query" entry, even when the URL has none; otherwise decode will throw. Tests should show that the empty-fragment form still counts as before and that a fragment picks out only matching requests.